Several public names in the audio code carry placeholder-style names that say nothing about their purpose. Examples are the media-kind enum nested in FileUtils, which ends in a stray "2", and the side bar's setter for its index letters. Callers have to guess what these are. The names should describe what they represent, with behaviour unchanged, so the code reads clearly and new callers pick the right API.

FileUtils nests an enum called MediaType2 with the values Image, Video and Audio and a fromName lookup that maps the lower-case prefix of a media document id to one of them, returning null for anything else. getPathFromUri takes one as its type argument. The document branch converts the id prefix with MediaType2.fromName and passes the result to queryDataColumn, which switches on it when it is non-null. The trailing "2" suggests a duplicate or a second version, and nothing explains it. I will rename the enum to MediaType and update the parameter types and the fromName return type inside FileUtils. The switch cases and the null handling stay the same, so behaviour is unchanged.

Because the enum is public and nested, every outside reference has to move to FileUtils.MediaType.Audio. That includes AudioAdapter, LordaViaMediaPlayer and AudioQuery, and probably other callers I still need to search for. Along the same lines I will rename SideBar.setB to setLetters and update the three AudioListFragment callers. In AudioQuery, musicInfoDao.insert2 becomes insert, and the DAO needs a matching check. A pure rename is better than adding aliases, because aliases would keep the confusing names alive. The compiler is the main guard here. A small test should confirm that fromName still returns the expected value for "image" and null for an unknown name.